Logging through the static companion helpers of TaggedHolder does not work. Any call to logVerbose, logDebug, logInfo, logWarning, logError, logTrace or logWtf, and any call to releaseAll or flushAll, fails to reach the registered loggers. As written, the calls probably recurse until the stack overflows. These helpers should pass each call on to every logger in LogHolder.loggers, so that messages get written and loggers get flushed and released as expected.

Each companion helper loops over LogHolder.loggers. Inside the loop it calls a function with the same name and no receiver, for example logDebug(*args) inside logDebug, or flushAll() inside flushAll. Kotlin resolves that unqualified name to the enclosing companion function, not to a method on the loop variable. So the helper calls itself. The loop variable `logger` goes unused, and as long as the list has at least one entry, the call recurses without end and probably ends in a StackOverflowError. When the list is empty the loop body never runs, which likely explains why the bug can go unnoticed.

The fix is to give each call an explicit receiver, so that every helper calls logger.logX(*args), logger.releaseAll() or logger.flushAll(). The spread operator should stay so the varargs are passed through unchanged. I should check that the logger type really declares all nine of these members with matching vararg signatures. Otherwise the qualified call won't compile, or it could bind to an extension function by accident. A test should register a fake logger and call each helper once. It should confirm the fake gets exactly one call with the same arguments and that the helper returns without recursing. A second test should cover two registered loggers, each of which receives the call.